The restartable wrapper for the profile content list screen does not resolve against the real code. It reaches the screen composable through `androidx.tracing.Trace` and the change-flag helper through `AnchoredGroupPath`, and its modifier type is spelled `Modifier$Companion`. None of these are the owners of those members. The wrapper has to call the real screen and the real flag helper with the same arguments, so that the content list screen compiles and recomposes correctly. Sibling wrappers in this package have the same problem and need the same correction.

In its invoke, `ProfileContentListRoute` casts the first argument to `ComposerImpl` and reads the second as an int it then ignores. It passes its captured fields, icon, state, back and retry callbacks, content, item-click handler, top-bar modifier and audio flag, to `Trace.ProfileContentListScreen`. After those it adds the composer and two flag values built by `AnchoredGroupPath.updateChangedFlags`: one from `$$changed | 1`, the other from `$$default`. A tracing utility does not define the screen, and a group-path class is an unclear home for the flag helper. The unusual `Modifier$Companion` spelling appears in the field, the constructor parameter and the import.

I want to change only the owners. The screen call will go through `ProfileContentListScreenKt`, and the flags through `RecomposeScopeImplKt.updateChangedFlags`. The type will be written `Modifier.Companion`, importing `Modifier` itself, and the `Trace` import goes. I will keep the argument order, the `| 1` that forces the call instead of letting it skip, and the routing of `$$default` through the flag helper, because these carry the recomposition semantics the inline comment describes. This call already passes a defaults mask, so it needs no extra trailing argument.

The sibling classes need the same treatment. `ProfileSubScreensRoute` calls `LikedPostsScreenKt` and `RecentlyPlayedScreenKt`, and those calls now gain a trailing `0`. `ProfileSubScreensPanel` calls the card and button composables, and `AuthSecondaryButton` there needs its arguments reordered. I should still check that the `ProfileContentListScreen` signature takes exactly these eleven parameters in this order. A test should compose the route with a given state and confirm the screen renders. It should then confirm that forcing recomposition still invokes the screen, and that default parameters such as the top-bar modifier behave as they do when the screen is called directly.